On the weight entry screen, the user can edit their height with "点击修改" and confirm it. The confirmed height is wrongly saved as the stored weight, so the profile height never changes. Also, typing a height before any weight has been entered crashes the BMI update. Height edits should be saved as height, and an empty weight should count as zero.

When cmTvModfy confirms a height edit in EnterWeightFragment, the code truncates the centimetre text to an int. It then passes that int to UserLogic.getInstance().saveWeight, when it should pass it to saveHeight. The local cmValue and cmValueParam are updated from the same text, so the BMI on screen looks right. The persisted height, though, stays stale, and the weight field in the profile gets overwritten with a height. The fix is to call saveHeight and keep the existing truncation, so 172.6 still stores 172.

In the mode-1 branch of the key handler, cmValue comes from currentText, and kgValue is parsed straight from weightEt. The old comment assumed weightEt always holds a parseable float. A user who edits height first leaves weightEt empty, and Float.parseFloat throws on an empty string. I default kgValue to 0 when weightEt is empty rather than pre-filling the field, so the visible input stays untouched. The BMI then shows 0 until a weight is typed.

The test should edit the height first: 1, 8, 0, confirm. It should assert that getHeight returns 180, then type the weight 65 and check that the resulting BMI still falls in the 正常 bucket.